When drawHighlighter returns false because the two letters are not aligned, the highlighter's height is still overwritten with the new vertical offset. Direction and position stay as they were, so the highlight can end up in an inconsistent state. On a false result, height should keep its previous value too.

Right now drawHighlighter assigns the field height from the Y difference of the two letters before it knows whether they line up. Direction and position only change inside the branches that set isDrawing to true, so a false return leaves them alone. Height, though, has already changed by then. The next draw would probably pair the old direction with a height taken from a rejected selection. The doc comment promises that direction and position are kept on false, so the fix should cover size as well.

The field is read all through the method's branches, so I keep the early assignment. I save the old value in a local first and restore it just before returning when isDrawing is false. That is less risky than rewriting every branch to use a local and assign height only on success. A test should call with aligned letters, then with misaligned ones, and check that height matches the first call.